Several test setups each reset the "new process" state on their own: Unity messages, the ad and SDK flags, the OAID helper. Each also keeps its own reflection helper for private fields. The copies have already started to drift. The tests should share one reset and one field setter so they all start from the same fresh state.

Today ServicesTest resets OAIDUtils by calling Started.set on "oaidHelper" and "isLoading". That helper lives in the package-private Started class. AdBridge has its own four-argument set, StartedApp has a private clear, and AppStartTest uses a raw Field inline. Each setup also lists the static resets itself, and they differ. AdBridge skips isSMInit, and Started sets sdkStarted by reflection while others assign it directly. I'll move the reset into a public static newProcess on StartedApp and add a public set there, with the same semantics as Started.set: a Class owner means a static field, otherwise the owner's instance field. I'm putting it in StartedApp rather than keeping Started, because StartedApp is public in com.unity3d.player and every test package can reach it.

So Started.set goes away, and ServicesTest has to import StartedApp and call StartedApp.set instead. LoginCheckTest needs the same switch. A setup that used to skip a flag now clears it too, which should only bring it closer to a real fresh start. The existing tests should still pass. The OAID request count check in ServicesTest will show whether the reset still takes effect.